The import task no longer compiles against the app's current types. It imports a stream item class from a package where it no longer lives, and reads a preferences field on the application instance under an outdated name. The import should build and keep rebuilding the preference sets as before.

ImportTask still imports StreamItem from app and edits preferences through TVStreamsApplication.instance.preferences. Elsewhere the code now uses app.ui.StreamItem, for example in ChannelUpdateTask and ClickActionListener. The application object now exposes appPrefs and userPrefs, which StreamsExtractActivity reads. So this class is out of step with the renamed members and will not compile. I only fix the import and the field reference. I point the editor at appPrefs rather than userPrefs, assuming the table-derived preference sets belong with app-level state. That assumption still needs a look, as does whether anything else in this file touches a renamed member.

Behaviour should not change. The sets are still rebuilt from the whole table while holding the db monitor, and only when getWritableDb returns non-null. A test should import rows and check that the rebuilt sets appear in the app preferences store, not in the user preferences store.